The texture loader and the main game class are cluttered with casts that do nothing. Each operand is already converted by the surrounding arithmetic. They make the sampling and scaling formulas harder to read and probably draw compiler or IDE warnings. I want them gone with behaviour left exactly as it is.

In the texture loader, scaleWidth and scaleHeight cast both the image size and textureWidth or textureHeight to float. Once the numerator is a float, Java promotes the int divisor anyway, so the second cast is noise. The pixel lookup wraps fy * image.getWidth() + fx in an int cast. That cast is only redundant if fx and fy are already ints. They probably are, since they are per-cell sample columns and rows, but I need to check their declarations before dropping it. If either is a float, the index would no longer compile.

The same cleanup applies in GotK, to screenRatio, the fog end, mouse movement, the volume divisions, menuAngle and the tCamX/tCamZ offsets. In each of these, one operand is already float or double, so promotion keeps the results the same. No test should change. A quick check that a known texture still samples the same pixels, such as a 64-wide image over 16 cells giving column 12 for cell 3, pins this down.